The info-event handling in VideoPlayer switches on bare numbers (700, 701, 702), so the cases and their comment are hard to read and easy to get wrong. They should be expressed through MediaPlayer's own named info codes, with playback behaviour left exactly as it is.

The switch over MediaPlayer info codes uses raw literals. 700 does nothing. 701 resets mSecondaryPos to 0 and, unless mIsComplete is set, shows mLlayoutLoading and hides mLlayoutControl. 702 falls through to default, which hides both layouts. The comment on 701 also says "On 701", so it means nothing without the platform docs. The framework already defines these values as MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll reference those constants directly rather than add local ones that copy the values.

Behaviour has to stay identical. The constants are compile-time ints, so they remain valid case labels, and the 702-into-default fall-through and the mIsComplete guard are untouched. I'll reword the comment to say "buffering start" in place of the number. No other code needs to change. A test would fire buffering start before and after completion and check whether the loading view becomes visible. It would fire buffering end and an unknown code and check that both views are hidden. It would fire track-lagging and check that nothing changes.